The contributor ranking dialog misbehaves around "surpass" (spike) mode. Re-checking the surpass checkbox leaves the dialog still treated as surpass mode. After a successful surpass or a board switch, the list keeps showing surpass entries. Reset callbacks can still run after the dialog starts dismissing. A board with no page size configured crashes instead of just ending the refresh. The top three slots sometimes lose their configured avatar frame, and a late frame load can touch a view that is gone. The mode flag, the checkbox and the list should stay in step, and none of these cases should crash.

The checkbox listener sets `spikeStatus = 1` in its else branch whatever the checkbox state is. The comment says checked means show the surpass ranking and unchecked means "think again". So going from unchecked back to checked still leaves the flag at 1, and the flag no longer matches the label the code sets. I'll derive the flag from `spikeCB.isChecked()`: 0 when checked and 1 when not. That matches every other reset path, which pairs `spikeStatus = 0` with `setChecked(true)`.

The reset paths only change the flag and the checkbox. They do not tell `mRiceRollContributeAdapter` to leave surpass mode, so rows can stay in their surpass state after a successful surpass or a board switch. I'll call `setSpikeStatus(false)` on the adapter in both success-reset paths: the immediate one for `mIsLiving` with `getNeedEcoin() >= 2000`, and the one inside the `SuccessSpikeDialog` dismiss listener. In the board-switch path I'll call it only when `spikeStatus == 1`, since at 0 the adapter should already be out of surpass mode. I need to check that the adapter's `setSpikeStatus` refreshes its rows itself.

Both success paths run asynchronously. The network result or the success dialog closing can arrive after the contributor dialog has begun dismissing, and then they would reload settings and touch views that are on their way out. The class already has an `isDismising` flag, so I'll return early from both paths when it is set. I'll use that flag instead of adding a new lifecycle check.

In `loadData`, `int max = settingMap.get(position)` unboxes whatever the map returns, and the comment already warns that a missing entry throws. Requiring every caller to fill the map first is fragile. I'll read the value as an `Integer`, and on null call `onRefreshComplete(0)` and return, so the pull-to-refresh state ends cleanly and no request goes out.

The frames for the top three are a timing bug. When a frame URL is configured, the code starts a Glide load that writes the frame into the slot, then calls `setContributor(i, ..., d, ...)` with `d` still null. If Glide delivers at once, for example from its memory cache, the frameless call runs second and wipes out the frame. I'll write the frameless slot before starting the load and mark it with a local `framePending` flag, then skip the trailing call when the flag is set. Now the Glide result is always the last write. Slots past index 2 and slots using bundled frames behave as before. The Glide callbacks also dereference `mRiceRollContributorView`, which is probably nulled when the dialog tears down, so each `onResourceReady` will return early on null.

Tests should cover these cases. Toggling the checkbox off and on gives flag 1 and then 0. After a surpass success of 2000 or more while live, and after the success dialog closes for smaller ones, the adapter is told to leave surpass mode. Neither reset runs once `isDismising` is set. A board switch clears adapter surpass state only when the flag was 1. `loadData` with no setting for the position completes the refresh with 0 and does not throw. A frame that arrives synchronously for rank 0 survives. A frame that arrives after the view reference is cleared does nothing.